When a specific test is started in remote mode and the server connection fails with any error code other than 10004, nothing happens. The user gets no feedback, and the "IS_SPECIFIC_TEST" preference stays true even though no diagnosis began. The failure should be visible to the user, and the specific-test flag should not be left set after a failed attempt.

Today the click handler sets "IS_SPECIFIC_TEST" to true in PreferenceHelper once the support, running-diagnosis and environment checks pass. It does this before the remote connection is attempted. In the onError callback, only errorCode 10004 switches to remote mode through MainActivity.setHttLocalMode(false), enters the "HTT_M_CHECK_DIAG" module and tracks the action. Every other code falls through silently, and onResult never enters diagnosis. So a failed connection leaves a stale flag, which probably misleads whatever reads it later, and the user sees nothing.

I'll add an else branch. It resets "IS_SPECIFIC_TEST" to false and shows a short NToast. The toast uses the server's message when it is non-empty and falls back to R.string.connect_socketserver_failed otherwise. I'd rather clear the flag in the failure branch than move the put after the connection succeeds, because the local branch and the 10004 path rely on it already being set before entering diagnosis. I also need to update the comments that say the flag survives a failed connection and that other codes are ignored. A test should check that a non-10004 error clears the flag and shows either the message or the fallback string, and that 10004 still enters diagnosis with the flag left true.